The path shape content still uses the old names for the content list element type, the trim type enum and the trim-applying helper. The new rectangle, polystar and trim contents use the renamed ones. Path shapes should build and keep trimming exactly as before under the shared naming.

Today `setContents` receives lists of the old content element type and walks `contentsBefore`. For each `TrimPathContent` whose type equals the old enum's `Simultaneously`, it records it as `trimPath` and adds itself to the trim's `listeners`, so if several match, the last one wins. `getPath` copies the animated path, sets `EVEN_ODD` fill and cuts it through the old utility's `applyTrimPath`. `TrimPathContent` now implements the new element interface and exposes its type through `TrimShape.Type`, and the sibling contents override `setContents` with the new list type. So my override has to match that signature, and my enum comparison has to use `TrimShape.Type`. The trim call moves to `PathUtils`, which the trim class's own documentation names. I'd rather rename in place than add an alias or adapter, so there is one name per concept.

Behaviour should not move. Only trims before the shape count. Only simultaneous ones are taken, and the last still overrides. When no trim matches, `trimPath` stays null and goes to `applyTrimPath`, so I need to confirm the new helper accepts null. A test should pin down that with two simultaneous trims the last is used, that a trim placed after the shape or of another type is ignored, and that a trim value change marks the path dirty. I also still need to look for any other leftover references to the old names.